When the bind-bank-card screen is given a card object that has no id, saving it shows "修改成功" ("modified successfully") instead of "添加成功" ("added successfully"). A card without an id is really a new binding, so the user should see the "added" message. The screen's main-color bar should also be set the same way as on the other wealth screens.

Right now `onBindSuccess` chooses the toast only by checking whether `bankCard` is null. Its own comment says the id does not matter. But `initView` already treats a card without an id as a new card. So a screen opened with an id-less `BankCardEntity` is set up as an add, yet reports "修改成功" when it finishes. I'll make the toast follow the same rule: show "添加成功" when `bankCard` is null or `bankCard.getId()` is null, and "修改成功" otherwise. I'll also reword the comment to match. Posting `BankCardChangedEvent` and then calling `finish()` stay as they are.

Separately, `initView` calls `setStatusBarColor` with `R.color.main`. The sibling screens in the wealth module are switching to `setTitleBarColor`, so I'll change this one too for consistency. A test should cover three cases: no card, a card with a null id, and a card with an id such as "k1". It should check the toast text for each and confirm the activity finishes.